When the navigation bar scrolls to its initial position, it ends up at the wrong offset, because the value is added to wherever the bar already sits. Selecting an item also does not record which position is now current. The bar should land exactly on the intended offset, and the selected position should track the tapped item.

Right now the delayed message that restores the initial scroll uses what = 1. The handler treats that case with smoothScrollBy, which is relative, so tempInitScrollValue gets added to the current scroll instead of becoming the final position. If the view has already scrolled, or this path runs more than once, the offset drifts. I'll keep case 1 unchanged, since other callers probably rely on relative scrolling; that still needs a look. I'll add a second message code that calls smoothScrollTo with the same String-encoded offset and send the initial-scroll message with what = 2. That seems better than changing case 1 itself.

Separately, selectGalleryItem highlights the tapped TextView but never updates mSelectPosition. I'll set it from tv.getTag(), assuming every item's tag holds an Integer; I should check where the tags are assigned. Tests should confirm that the initial scroll lands at the same absolute offset whatever the prior scroll is, and that mSelectPosition matches the tapped item's tag.